View lookups across the app, including this help-screen adapter's title, menu and ticket view holders, reference view IDs through `R.ViewIds`, which is not the standard place Android puts generated view IDs. These references should point at the normal `R.id` entries so the code matches the layout IDs the build generates, and view holders keep finding their child views reliably.

In this adapter each view holder's constructor binds its fields with `itemView.findViewById(R.ViewIds.…)`. `TitleViewHolder` looks up `tvTitle`, `MenuViewHolder` looks up `tvMenu`, and `TicketViewHolder` looks up `tvTicketTitle`, `tvTicketDate`, `tvRole` and `viewIndicator`. The Android resource build generates view IDs under the `R.id` nested class, and the other adapters, fragments and dialogs use the same `R.ViewIds` form. So the cause is a project-wide naming problem, not anything specific to this file. I am not adding a compatibility alias or a separate ID holder. Pointing every lookup at `R.id.<name>` keeps the identifiers identical and only fixes the container, so the layout XML needs no change.

The ID names stay exactly as they are. The binding class for the ticket item already looks up the same four names, and it also moves to `R.id`, which keeps the holder and the binding consistent with each other. Other `R.ViewIds` uses in the project still need a search so none is left behind. The build compiling is the main check. A light UI test that inflates each holder type should confirm that the looked-up fields are non-null, especially `viewIndicator`, which is a plain `View`.